When an emoticon download fails partway, is cancelled, or the server stops sending mid-stream, the half-written partial file still gets moved to the final emoticon name. The app then treats a truncated file as a finished download and shows or unpacks broken emoticons. Only a fully received file should ever reach its final name, and incomplete data should be thrown away. The multi-package download should also stop failing or misbehaving when its error path or cleanup runs after the dialog has been detached. Saving the dialog's state should keep the base fragment's state too.

Each download task in this dialog streams the response into a ".$$$" partial file. The finally block then moves it to the final path with renameTo and deletes whatever is left. This happens in the single-package task, the default-item task and the queued multi-package task. The finally block runs on every exit: a non-OK HTTP response, an exception during the read loop, or cancellation. Whenever the partial file exists, it is renamed. So a download that dies halfway leaves a truncated file under the real name, and later code probably treats that file as valid. The comment even says the delete only matters when the rename fails, which is exactly the wrong guarantee.

The fix I want is a local flag in each doInBackground, false by default. It gets set to true right after the write loop finishes normally, inside the success branch. In the finally block I rename only when the flag is set and still call delete afterward. The delete then covers both cases: an incomplete file that must not survive, and a complete one that renameTo could not move. I considered deleting the final file on error instead. That would still briefly expose a truncated file, and it could remove a good copy from an earlier download. Checking the byte count against fileSize looks tempting too, but the size header can be missing. The progress code already guards for that, so reaching the end of the loop is the clearer signal.

Some edge cases need care. If the read loop exits early because the task was cancelled, it probably returns before the flag is set, so the file is discarded. I need to confirm that cancellation really leaves the loop that way. An IOException from os.write or is.read skips the flag as well. The error-return branch never opens the output stream, so nothing there changes. Closing the streams happens earlier in the finally block, so the rename still runs after the data is flushed.

The multi-package task has two more problems. Its finally block calls getActivity() to build the paths. This runs on a background thread, possibly after the fragment has detached, and then getActivity() returns null. I'll use the activity reference the task already holds, as the rest of that code does. Its onPostExecute error path calls listener.onResult(s) and then always calls onCancelClicked(). After detach, that tries to mark ids as not downloaded and dismiss a dialog that is no longer attached. The fragment already tracks a detached state. I'll guard the onCancelClicked() call with it and still deliver the error text to the listener. I'll update the comment so it says the "canceled" callback only comes while the fragment is attached.

Separately, onSaveInstanceState never calls super, so the DialogFragment's own saved state, including the dialog's view state, is lost on recreation. Adding the super call first fixes that, and the packageId is still stored afterward as before.

Tests should pin down several things. A server that closes the connection mid-body leaves neither a final file nor a ".$$$" file. A cancelled download leaves no final file. A full download ends with the final file in place and no partial file. In the multi-package flow, an error that arrives after detach still reaches the listener with the error text, does not crash, and does not call onCancelClicked. A recreated dialog restores both packageId and its base state.